This message class does not compile against the standard protobuf-java runtime. It refers to types and methods with short, unclear names: the j.i.d package, nested types such as GeneratedMessageV3.b and Descriptors.b, and calls like input.r() and bs.i(). The project builds against com.google.protobuf, so none of these resolve. It should use the real runtime API instead. Its wire format, hashing, UTF-8 handling and partial-parse behaviour must stay exactly as they are now, so clients built from this code keep exchanging the same bytes. The sibling request classes need the same treatment.

Today GetAgreementResponse imports b0, b2, f1, m0, o_2, v0 and w0 from j.i.d. It extends GeneratedMessageV3 but names its builder, builder parent and accessor table as GeneratedMessageV3.b, .c and .f. Its logic is sound. The constructor loops on a tag, reads field 1 (tag 8) as a varint and field 2 (tag 18) as a length-delimited string, and keeps anything else as unknown fields. On a parse error it attaches the partly built message to the exception. writeTo skips a zero version and an empty content, and hashCode folds in the version through m0.a. The only trouble is that none of these names exist in com.google.protobuf, so the class cannot be built.

So the work is a name-for-name mapping that I check against how each call is used, not a redesign. input.r() is readTag. input.j() has to be readInt64, because getSerializedSize pairs the write with computeInt64Size and the writer is output.b(1, version_), which becomes writeInt64. input.q() becomes readStringRequireUtf8. The setter already calls checkByteStringIsUtf8, so the field is strict UTF-8 and the lenient readString would be the wrong choice. On ByteString, i() is toStringUtf8 and a(String) is copyFromUtf8. m0.a(long) is Internal.hashLong. b2 is UnknownFieldSet, with b2.b() becoming UnknownFieldSet.newBuilder(). f1 is Parser, and j.i.d.c is AbstractParser. The exception code changes from writing the unfinishedMessage field directly to setUnfinishedMessage and getUnfinishedMessage, and e.a() becomes unwrapIOException.

The builder needs more care. It carries suffixed helpers: clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_12, mergeFrom_9, mergeUnknownFields_2, getDefaultInstanceForType_2, plus clear_2, clone_2 and clone_3. All are marked @Override, and several call super.clear_3() and the like. The real GeneratedMessageV3.Builder has no such methods. I could delete the helpers and inline their bodies into the real overrides. But other code may call them by name, and I would rather not chase that in the same change. So I keep each helper, drop its @Override, and point its super call at the real method: super.clear(), super.clone(), super.clearOneof, super.setRepeatedField, super.mergeUnknownFields. The real overrides (clear, clone, clearOneof, setRepeatedField, mergeFrom, mergeUnknownFields) now return Builder and delegate to the helpers. mergeFrom(v0) becomes mergeFrom(Message). clone_2 and mergeFrom_9 return AbstractMessageLite.Builder, while clear_2 and clone_3 return MessageLite.Builder. The build path throws through AbstractMessage.Builder.newUninitializedMessageException.

There are some edge cases to keep in mind. clear() used to be declared as returning v0.a, and now it returns Builder. I need to confirm nothing relies on the wider type. The clear() override also loses its annotation, which is harmless. The finally block in the constructor must still build unknownFields on failure, so that a partial message keeps what it read. The mergeFrom_12 path must still merge that partial message before rethrowing.

The sibling classes need the same import block and the same mapping: UpdatePhoneNumRequest, UpdateDescriptionRequest, UpdateNicknameRequest and probably others. UpdatePhoneNumRequest and UpdateNicknameRequest null-check the registry differently, and I leave that as it is. I should also check that AccountApi exposes its descriptor and accessor table under the standard Descriptor and FieldAccessorTable types. Otherwise the getDescriptor and internalGetFieldAccessorTable returns will not line up.

A test should pin down the wire behaviour, not just compilation. It should check these things:
- A round trip with a non-zero version and some content returns an equal message with an equal hashCode.
- A default instance serializes to zero bytes.
- An unknown field survives parse and reserialize.
- Content bytes that are not valid UTF-8 are rejected on parse.
- A truncated input raises InvalidProtocolBufferException, and mergeFrom still leaves the fields read before the cut in the builder.